In the city search screen, opening an STD result by tapping a list row leaves the old search text in the box when the user returns, but opening it another way clears it. The result screen also gets no country for one of the two paths. Both ways should behave the same: clear the search on return and show the country.

ByCityFragment opens STDCodeResultActivity from two places. The first is inside a switch that also handles mAdmin. That path sets Share.STDbtcityFalg, and onResume checks this flag to clear the search box. It passes code and city but no country. The second path is the list-tap handler. It passes code, city and country, but it sets Share.STDbtcodeFalg, so onResume never sees it and the search text stays. The fix is to make the list-tap path set STDbtcityFalg and to make the mAdmin path also put "country" from mAdmin.getCountry().

The ISD model carries a country field, so getCountry is available on mAdmin. I could make onResume check both flags instead, but STDbtcodeFalg probably belongs to a different fragment's onResume, and setting it here could clear that fragment's box too. Sibling fragments get the same correction with their own ISD flags. A test should check that returning from either path empties the search and that "country" arrives in the extras.